When the screen holding the agreement rows is recreated, for example on rotation or after process death, each row's switch loses the user's choice and shows the wrong state. Every agreement row should come back with the switch position the user last set.

AgreementView keeps the switch state in switchIsChecked, and a listener on the switch updates that field and emits on switchChecks. The inner switch saves no state that survives recreation, because every row inflates a switch with the same id. So after recreation the choice is gone, or at best every row gets the same value. The row itself has its own id, so the row should save the choice. Overriding onSaveInstanceState and onRestoreInstanceState on the row is enough. I wrap super's state in a Bundle next to the boolean instead of writing a custom SavedState class. It is shorter, and the deprecated getParcelable is acceptable here.

Assigning switchIsChecked on restore probably updates the switch through its setter, and it may emit on switchChecks again. I still need to check that nothing downstream treats that emission as a fresh user action. Restore only runs if the row has an id, so the place that creates the rows probably needs to assign ids. A test should recreate the activity with two rows set differently and check that each row keeps its own value.